On the profile product screen, scrolling to the end of one product list does nothing while another list is still fetching its next page. Only one page request can be in flight at all, so switching to a different list type or category, or reaching the end of a list at a different size, quietly blocks paging until the unrelated request finishes. Paging should only be held back when the exact same page of the same list (same type, category and offset) is already loading. That way users can keep browsing without stalls and no page is fetched twice.

Right now `loadMoreTask` is a plain `AsyncTask`, and the guard in the load-more method only lets a new page start when that field is null or its status is `FINISHED`. The offset is the current `productList.size()`, and loading requires at least 10 items. Because the check ignores what the running task is fetching, any pending request for any list type or category blocks every other list. That is too broad. Its only real purpose is to stop the same page being requested twice.

I'll narrow the guard so that loading also goes ahead when the pending task's offset, list type or category differs from the current call. That means the field has to be typed as `LoadMoreProductsTask`, so I can read its `offset`, `listType` and `categoryId`. I still need to check those fields exist on the task and can be reached from here, and that they hold what the constructor is given. `execute()` returns `AsyncTask`, so I'll assign the new task first and then call `execute()` on it separately rather than chaining. Type and category may be null, so I'll compare them with `TextUtils.equals`. Tracking one pending task per list in a map would be more precise, but that takes more state than this case needs. The trade-off is that starting a second request drops the reference to the first, so a later call for that first page could fire it again while it is still running. I accept that. I'll also update the field comment and the inline comment.

Tests should cover four things. A repeat call with the same type, category and size while the task is running starts nothing. A different category or type starts a request. A larger list size starts a request. Null categories compare as equal.